The location-requirement check and the location notifier both refer to the "permission missing" and "location service off" cases through the old LocationIssue type. These cases should live in the shared locationstate package, so that every consumer names them the same way and the prompts keep choosing the right title, message and action.

LocationRequirement builds a set of unmet needs. It adds the permission value when settings.hasLocationPermission() is false, and it adds the service value into a set obtained through IoUtils.orElseGet when the location switch is off. isLocationOnlyGranted checks that the set has exactly one entry, that the entry is the permission value, and that permissionGranted is true. The request path only asks for PermissionType.LOCATION when the set holds the permission value and the status is not 4. All of this keys off LocationIssue constants. The equivalent values now belong to locationstate.LocationSolution, so the consumers have to move together. LocationNotifier reads the same set to pick its strings and to decide between the in-app permission prompt and the system settings overlay.

I will import locationstate.LocationSolution and change every reference to LOCATION_PERMISSION and LOCATION_SERVICE in both classes. I am not adding a mapping layer between the two types. A set filled with one enum and queried with the other would fail every contains check without any error, so all producers and readers must switch at once. The other users of LocationIssue probably need a look too. A test should show that a missing permission yields a set containing the permission value, which drives the prompt. It should show that a disabled service yields the service value. And it should show that isLocationOnlyGranted is true only when the permission value is the sole entry.